The layouts in DecoratedPane break when the pane holds a child that isn't the expected Swing type. The header must be a JPanel, the body a JComponent, and the header's first child a JButton, or a ClassCastException follows. Any component should lay out.

Both layout managers inside DecoratedPane pull children out of parent.getComponents() and cast them straight away. The pane layout casts components[0] to JPanel and components[1] to JComponent. The header layout casts components[0] to JButton. A plain AWT Component or a custom header, such as a JLabel or a non-JButton close control, throws ClassCastException during layoutContainer. The surrounding try only catches IndexOutOfBoundsException, so that exception is not caught and layout fails outright.

The code only ever calls setBounds on these children, and that is defined on java.awt.Component. So I can type the locals as Component and drop the casts entirely. I don't need instanceof checks or a wider catch. The bounds math and the IndexOutOfBoundsException handling for missing children stay as they are. Other layout methods in this file may also cast children and still need a look. A test should put a non-JPanel header and a non-JButton control in the pane and check that layout gives them the expected bounds without throwing.